On the HOME tab, opening the "breath" link (for example from a deep link) shows only the route's name centered on the screen, not a breathing screen. We want the breath route to open the existing breathing training screen, where the user sets pace and duration, starts and stops a session and sees the phase. Its back action should return to the previous HOME screen. This matters because breathing training is currently unreachable from HOME.

Right now HomeContent passes its arguments straight to NavHost, and the HOME route table in MainSingletons draws every destination as a CenteredMessage of its name. For the breath route I want to show ComposeHelpers.BreathingScreen instead. That screen takes an onBack callback, and the route table has no way to reach the tab's NavigationState. I could thread the stack through the content lambda's parameters, but NavHost fixes what the content receives. A composition local is cleaner. HomeContent provides navigationState through LocalHomeNavigator around the NavHost call, and the route lambda reads it and pops the stack on back. The key's default is null, so the provider has to wrap the whole NavHost call. Otherwise the pop would fail on a null stack.

The change here is the wrapping. HomeContent calls provideLocals with a composable lambda that runs the same NavHost call as before. The modifier still falls back to the companion when it is null. The route table needs distinct groups for the breath branch and the fallback branch. The other routes keep showing their names. A test should open the "breath" link from the app's start and check the title, pace, duration and Start. It should click Start and see the inhale phase and the remaining time, then click Stop and see Start come back.